The boss privilege screen crashes when a network request finishes after the user has already left it. If a request fails, or the VIP price result comes back, once the fragment is detached, the error and result handling still runs and touches the context and resources. Late callbacks should be ignored quietly so the app does not crash.

In DDMainBossPrivilegeFragment, several network callbacks handle failures. Each error(Call, Exception) calls DDUtils.showToast(getContext(), …) and then getString(R.string.netRequestError) for logging, and the first one also calls loadCertifyNoNet(). handleVIPPriceResult logs the result and shows toasts through getContext(). These callbacks arrive asynchronously. If the fragment has been detached by then, getContext() returns null and getString throws IllegalStateException, because the fragment is no longer attached to an activity. That is the crash. The view work inside loadCertifyNoNet probably has the same exposure.

The smallest fix is to return early when getActivity() is null, at the top of each of the three error handlers and at the top of handleVIPPriceResult. Dropping the whole handler is right here: a toast or a no-network state on a screen the user has left is useless. Cancelling the calls in onDestroy is the other option, but it depends on the HTTP wrapper supporting cancellation, which still needs a look, so I am not relying on it. The success paths that do not go through handleVIPPriceResult should also be checked for the same problem. A test should detach the fragment, then fire error and the price-result handling, and assert that nothing throws and no toast appears.